When the duration of an audio file cannot be read, for example because the path is bad or the file is unreadable, getDurationMs throws before it releases the MediaMetadataRetriever, so the native resources leak. The retriever should always be released, whether reading the metadata succeeds or fails.

Right now getDurationMs creates a MediaMetadataRetriever and calls setDataSource and extractMetadata with no protection. Only after that does it call release, inside a try that catches IOException. If setDataSource throws, which it does for a missing or unsupported file, control leaves the method and release never runs. The retriever holds native resources, so every failed call leaks one. I'll put setDataSource and extractMetadata in a try block and move release into a finally, keeping the nested catch for IOException that release declares. The original exception still goes up to the caller. I am not swallowing it here, because callers probably depend on it, and a quiet fallback to 0 would hide bad paths.

Because time is assigned inside the try, I declare it first with no initializer. Java's definite-assignment rules accept this, since the code after the finally runs only when the try finished normally. The existing handling that returns 0 when the duration metadata is missing stays as it is. A test should check that release runs both when setDataSource throws and on the normal path, and that a valid file still returns the same duration.